Several Tabris.js modules still do nothing on Android because their native handlers are never registered when a Scope starts. Scripts that use localStorage, crypto digests and random values, PBKDF2 key derivation, the secure store, text size measurement, TextDecoder, the worker-side `tabris` object and Workers find no native counterpart. Today these handlers sit commented out as "not yet in the build." They should now be registered alongside the existing built-in handlers, so that apps relying on these APIs behave as they do on other platforms. Manifest-declared handlers must still register after the built-in ones.

Right now the Scope registers only a few built-in handlers with objectHandlerRegistry: AppHandler, HttpRequestHandler, ImageBitmapHandler and TextEncoderHandler. Every other handler appears in the import block and in the register call only as a comment marked "not yet in the build." Any JavaScript that creates a tabris.ClientStore, tabris.Crypto, tabris.Pbkdf2, tabris.SecureStore, tabris.SizeMeasurement, tabris.Tabris, tabris.TextDecoder or tabris.Worker therefore reaches the registry with a type nobody claims.

The handler classes for most of these now exist, so what is missing is wiring. SizeMeasurementHandler, SecureStoreHandler, TabrisHandler, WorkerHandler, TextDecoderHandler, ClientStoreHandler and Pbkdf2Handler each take the Scope in the constructor, which fits the existing `Handler(this)` pattern in the register call. I'm assuming CryptoHandler follows the same shape. Pbkdf2Handler already calls Crypto.DigestAlgorithm.find, so the crypto package is in the build, but I should check that CryptoHandler really has a Scope constructor. My plan is to turn each import and each register entry from a comment into live code, and to leave the handlers that still aren't ready commented out as before: Animation, Device, FileSystem, Gc, HttpRequestCookieStore, Printer, WebSocket and WebViewCookieStore.

I'm choosing to enable these together instead of one at a time because they depend on each other. TabrisHandler's create sets `scope.parentWorker?.tabris`, and WorkerHandler starts the Worker in postCreate so the worker's first messages can find its remote object. A worker scope without TabrisHandler, or a main scope without WorkerHandler, would leave messaging half-working. The Worker import was already active, probably because the Scope refers to it elsewhere, and WorkerHandler sits in that same package. Pbkdf2 relies on Crypto's digest algorithms, so it makes sense to register Crypto at the same moment. Putting these handlers behind a feature flag would be another option, but the surrounding code gives no sign of such a mechanism, so plain registration matches how the active handlers are already set up.

Ordering matters in one place. Manifest-declared handlers are registered after the built-in ones, so the new entries belong inside the existing register call, before the `ObjectHandler.Factory.fromManifest(this)` registration. A manifest handler that claims one of these type strings should keep whatever precedence rule the registry applies today, and I need to check how duplicates are resolved. The last entry in the list is currently a block comment followed by the closing parenthesis. Turning WorkerHandler into the last real argument means making sure the trailing parenthesis and commas still compile.

Edge cases come from the handlers more than from this file. TextDecoderHandler is declared internal; that's fine for a registration in the same module, but I should confirm the Scope lives in that module. Workers create their own Scope, and that Scope probably runs the same registration. So a worker gets a WorkerHandler too, which allows nested workers, and a TabrisHandler whose create connects the worker's Tabris back to its parent. Both look intended. ClientStore uses one shared preferences file, so every scope shares the same data.

Tests should check that a freshly built Scope resolves a handler for each of the newly enabled type strings, and that the still-disabled ones stay unresolved. They should also check that a manifest handler is registered after the built-ins. A worker round-trip test is worth having as well: create a tabris.Worker, have the worker post a message through tabris.Tabris, and confirm the parent receives it. That would prove the postCreate start and the parentWorker wiring work together.